Sending an SMS directly has several problems. If sending succeeds but the later database write or usage report throws, the caller still gets "failed", even though the message went out. The copy of an outgoing message is stored in the inbox, so it shows as received rather than sent. Cursors are only closed on SDK levels below 14, so they leak on every modern device. When the latest message body is read back, the matching inbox row should also be updated with the values that method prepares.

In sendSMSDirectly, result becomes "success" only at the end of the try block. That comes after writeMsg2DB and after the reportOperEvent call, which goes through YunPianApplication.getApplication().getAccount().getUserId(). Any exception in that bookkeeping, such as a missing account, falls into the catch and leaves "failed", even though sendMultipartTextMessage already returned. I will set result right after that call, so only a failure in sending itself leaves "failed". I am keeping the bookkeeping inside the same try rather than giving it its own handler, because the existing catch already logs and swallows, and the fix only needs the ordering to change. I will update the Javadoc to say that only an exception from sending leaves "failed".

writeMsg2DB inserts into SMS_URI_INBOX, so outgoing texts appear as received. It should insert into content://sms/sent. I will parse that URI inline, since the existing inbox constant is still needed for reading.

In the method that reads the latest body, I will update the inbox row with the values built earlier in that method, matched on _id taken from the same cursor row. This has to happen before closeCursor, because it reads from c. closeCursor currently does nothing at SDK 14 and above. I will drop the version check and keep only the null check.

Tests should check four things. A throwing account lookup after a send still returns "success". The stored row goes to the sent provider. The inbox update targets the right _id. Cursors are closed on current SDK levels.